The month review list and the planner screens need a plain way to lay out a scrolling Compose list from our own code. Today each caller has to reach for the raw, loosely typed call. The app's navigation routes also need a shared base type, but the forms' holder class is final with a private constructor, so nothing can extend it. Both should be possible without changing how the existing forms behave.

ComposeScreens is currently a final class with a private constructor. It holds only statics: phoneRulePlaceholder, the SIGN_IN and RECOVER keys, and the account and form composables. The routes, which are direct or anchored, need a common supertype, and R8 folded that base into this same class. So I open it up: drop final and make the constructor protected rather than public. Subclasses can then be routes, while outside code still has no reason to construct the holder on its own. The statics are unaffected. I also update the class comment so readers know the route base and the list helper live here.

For the list, I add a static helper that mirrors LazyColumn's parameters: modifier, state, contentPadding, reverseLayout, arrangement, horizontal alignment, fling behavior, userScrollEnabled, content, composer, changed and defaults. It forwards them in that order to z11.h. The content Callback is adapted to an0 through its invoke, and the composer is cast to xx. The risk is that cast: a ComposeRowScope that isn't an xx would fail at runtime, so I still need to check the call sites. The changed and defaults bits must pass through untouched. The month review content, which adds groups to a ComposerScope, is probably the first caller. A test should pin down that every argument reaches z11.h in the right position, and that a subclass of ComposeScreens can be instantiated.